Drawable loading across the UI goes through a project-local helper, app.lifecycle.flow.ContextDrawables, instead of the standard AndroidX AppCompatResources.getDrawable. We want every call site using the standard AndroidX call, so the helper stops being a dependency of the message, binding and behavior screens.

In TextMessageViewHolder, broadcast messages and PbisNoteUI associations get a card color, and then the background drawable 2131230902 through ContextDrawables.getDrawable(context, id). The same helper is called in ThreadAdapter, the image-button, avatar, detail, scheduled-item and post-card bindings, ClassroomIncentivesBinding and BehaviorEventHandler. Its signature matches AppCompatResources.getDrawable, which also takes a Context and a resource id and resolves against that context's theme. I'd rather call the AndroidX method directly than keep a wrapper whose behavior I'd have to check separately. What ContextDrawables does beyond a plain lookup still needs a look before I drop it.

The change is an import swap plus a call swap, file by file, keeping the same context and id each time. The null branches, where a drawable is cleared or not set, stay as they are. One unused fetch in AvatarBinding stays unused. In ClassroomIncentivesBinding the TextBindingAdapters import also moves to app.common.util. Afterwards I'll search for leftover ContextDrawables references in the files not covered here. A test should check that broadcast cards still get drawable 2131230902.